In the dress-up game, the outdoor place that does not require a chador rejects an outfit that is within its limits. A top of 10 with no shoes gets "That outfit doesn't suit this place." It should get "Well dressed for this place!". Right now players are told they are wrong when they are not.

The game test walks the places in order and taps Check on the first few. It currently expects the first place to praise the default outfit and the next one to refuse it. Four more "Next place" taps then reach مدرسه. The second place is outside with no chador. For that place, a top of 10 and no shoes sit inside the allowed limits, so the refusal is a bug in the outfit check. My guess is that the top's bound is compared exclusively where it should include its limit, or that having no shoes counts as a failure instead of "nothing to check". I still need to read the place rules to see which it is. I'll fix the comparison itself and not loosen the place's stored limits, so the other places keep their meaning.

The test has to pin down the sequence. The first place accepts. The outside, no-chador place now accepts the same outfit. The place after it still refuses. Places are not being added or removed, so مدرسه stays at the same position. Since the walk now taps Next once more on the way, the loop that follows drops from 4 taps to 3, and the title check on مدرسه still holds. The later checks then start from the same place as before.